In the news-feed success callback of the ad loader, the local `FeedParser` is named `newsFeed`, so it reads like feed data rather than the parser that produces cards. Rename it to describe its role so the callback reads clearly. Behaviour should not change.

Inside `onSuccess` of the `JsonCallback`, the code creates a `FeedParser`, calls `parse(data)`, saves the raw response to the feed cache through `CacheManager`, adds the parser's cards to `cards`, and then calls `notifyIfReady`. The local holding the parser is called `newsFeed`. Sitting next to `cards`, `adList` and `drawEntry`, which hold results, that name makes the parser look like one more result. Calling it `parser` says what it is.

This is a rename of one local that stays inside the callback, so nothing else in the file or project needs to change. The order stays the same: parse, save to the cache, add cards, notify. I am not renaming `FeedParser` itself or moving the cache save, because that would go beyond clarifying this one callback. No new test is needed. The existing loader tests should still pass, and a build confirms every use of the old name was updated.